The ad-logo helpers on the ad container views have names that hide what they do (setGGLogo, and setGGLogo2 in two subclasses), and the local holding DeviceInfo.getDeviceId() is called "manufacturer" or "name". Give them descriptive names so the logo-placement code is easier to read and maintain.

In AdContainerView, setGGLogo(LinearLayout) fills a layout with a logo image or text. It reads DeviceInfo.getDeviceId() into a local named manufacturer and branches on whether that value contains a decoded string. The name "manufacturer" misleads, since the value is a device id, and "setGGLogo" says nothing useful. NativeAdView3 has setGGLogo2 with the same pattern but calls its local "name". FloatingAdView has its own setGGLogo2, which returns early when the tracker source matches a decoded string. Because these are separate methods that share a name, readers can confuse them.

I'll rename the base method to addAdLogo, NativeAdView3's to placeAdLogo, and FloatingAdView's to addTitleOrAdLogo, and name the locals deviceId. Behaviour stays the same. Every caller in NativeAdView5, NativeTemplateView, InterstitialAdView and the two subclasses has to change too, and any other subclass or reflective caller still needs a look. A compile plus a render of each ad type covers it.